ImageEditor carries some small bits of dead weight that cause lint warnings and confuse readers. onActivityResult builds a BitmapUtils object that nothing ever uses. The blur handler routes the seek bar progress through an unneeded float. A findViewById result is cast to ImageView without need. The wanted outcome is the same behaviour with cleaner code.

At the top of onActivityResult, `new BitmapUtils()` builds an object and throws it away. The result isn't stored, and nothing in this method relies on it, although I still need to check that the constructor does no setup that other code needs. In the blur listener, `blurSeekBar.getProgress()` returns an int. The code widens it to float and then casts it back to int before assigning `blurEffectRatio`, so it can be assigned directly with no change in value. When the caliber screen is hidden, the result of `findViewById` is cast to ImageView only to call `setVisibility`, and View already has that method. I'm dropping that cast too, along with the matching redundant `(View)` cast on `R.id.shadow` in TextToWrite.

I'm keeping these edits purely mechanical. The `BitmapUtils.textWrite` assignment stays, and so does the blur that starts from originalBitmap. A test should confirm that picking an image, moving the blur seek bar, and hiding the caliber screen behave exactly as they did before.